The comments in the report handler tests point to outside documents, with a "P1:" prefix on the class Javadoc and a "server-spec E11" reference beside the recharge reply. Those references mean nothing to someone reading only the code. The comments should stand on their own and describe the behaviour directly.

The class Javadoc on ReportHandlersTest opens with "P1:", and the comment in aRechargeShowsInHistoryLastTenNotificationsAndDayReports ends with "(server-spec E11)". Both are labels from a planning or spec scheme that a reader of the test cannot resolve. The remaining text already says what matters: the handlers fill ReportStore from the backend, and the recharge reply is the bean object that RechargeBalanceRequest reads. So I only strip the labels and keep the wording as it is. I don't rewrite the comments, and I don't move the references elsewhere.

Nothing about the test's behaviour changes. The assertion on "RVB0: SUCCESS", the form fields and the RECHARGE_URL call all stay as they are, so no new test is needed. Other files probably carry the same kind of labels and still need checking, so the cleanup stays consistent across the test suite.